The about-video screen in the Upadacitinib (Rinvoq) section no longer builds. The fragment still calls accessors on the video item model, the video list wrapper, the server "video updated time" response and the file helper that those classes no longer provide. The fragment needs to work against the current models so that, for each of the five videos, the title, description, transcript link, analytics category, cache keys and server timestamp come from the right fields. Nothing the user sees, and no caching behaviour, should change.

The fragment reads the text and keys for a video from the item at `videoIndex` (or `videoId`) in `videoItems`; the video URL comes from `ContentUrls.rinVideoUrls`. It takes heading and introduction text, a link URL and label for the PDF row, a category for the "video-start" event, and two preference keys: one for the cached timestamp, one for the stored file size. `updateServerTimestamp` chooses one of five timestamps from `ConfigRepository.getVideoUpdatedTime()` by index. `getLocalVideoPath` builds the cache path under a "video" directory. Every one of these calls uses names the current model classes have dropped, which is why the build fails.

The fix is to point each call at the accessor the models use now. On the item, heading becomes `getTitle`, introduction becomes `getDescription`, link URL and text become `getTranscriptUrl` and `getTranscriptName`, and category becomes `getMvaCategory`. The timestamp key becomes `getPreferenceTag` and the file-size key becomes `getPreferenceTagVideoSize`. The wrapper's list is `getVideoList`. The server payload is `getRinvoqVideo`, with one named field per video. The directory helper is `FileUtils.ensureSubDirectory`. I could add old-name aliases to the models instead. That would leave two names for each field, though, and the JSON asset and server payload already follow the new naming, so I'll update the single consumer.

The timestamp mapping needs the most care. Index 0 becomes `getResolution`, then `getCommercial`, `getGovernment`, `getMedicare`, and index 4 `getOpenEnrollment`. Those names describe content, not position, so I have to confirm the order matches `ContentUrls.rinVideoUrls` and the order of entries in the tutorial JSON. A swap would compare one video's cache against another's server time and quietly force or block re-downloads. The null guard moves to `getRinvoqVideo()`. An index outside 0–4 still leaves `serverTimestamp` unchanged.

`showExternalLinkDialog` and `trackLinkClick` already call `getTitle`. Reading the heading from `getTitle` as well means heading and analytics title are now one field. That is probably what the current JSON intends, but I should confirm no separate heading value was meant to be displayed. The preference keys are read from the asset, so existing cached timestamps and sizes keep working only if the key strings in the JSON did not change along with the field names. That needs a look, or every user re-downloads on first launch. I also need to check whether `ensureSubDirectory` creates the directory when it is missing and whether the old helper did. Either way the returned path feeds `toString()` and must not be null.

Nothing else in the fragment should need to change. The link row's visibility rule stays the same: it appears only for a non-empty URL, and the label is still rendered through `Html.fromHtml` with the legacy mode on N and above. The external-open handler now uses the transcript URL. Callers of `loadVideo` pass the new size key. I'll search the fragment for any remaining old accessor names so none survive in paths not touched here.

A test should parse the bundled tutorial JSON and check that every item has a non-null title, description, preference tag, size tag and category. For items with a transcript URL, it should also check for a transcript name. A second test should feed a stubbed server response with distinct values per field and check that indices 0 through 4 pick resolution, commercial, government, medicare and open enrollment in that order. It should also check that a null payload leaves the timestamp unchanged. Finally, a check that the "video" subdirectory exists after the local path is resolved would pin down the directory behaviour.